The help dialog creates its list layout manager with a bare `1` for orientation, and `false` after it. Other screens pass raw numbers for bus codes, image formats and states in the same way. A reader has to know what each number means. The orientation should be stated by name so its intent is clear.

In `initDataAwal`, `DialogBantuanAplikasi` builds `mCustLinearLayoutManager` as `CustLinearLayoutManager(it, 1, false)`. The `1` is the orientation argument, and `1` is what `LinearLayoutManager.VERTICAL` stands for. This is a readability issue, not a behaviour bug. The same cleanup in other files swaps bare numbers for names: bus codes 5 and 6, format codes 10 and 11, and state values 1 and 2. This dialog's magic number is the framework's own orientation value.

I use `LinearLayoutManager.VERTICAL` and not a project constant, because the framework already defines this value and anyone who knows RecyclerView will recognise it. That means importing `androidx.recyclerview.widget.LinearLayoutManager`. The value passed stays the same, so scrolling direction and reverse layout (`false`) should not change, and there is nothing new to test. At most I check by eye that the help list still scrolls vertically. `CustLinearLayoutManager` probably extends `LinearLayoutManager`. I haven't confirmed that, but either way it takes an orientation int here.